After I create a package, rename it, and then remove it, Save All still treats that package's library as open. It then tries to save it again, which can fail or bring back files that were just deleted. Removing a package should drop it completely, so that a later Save All succeeds and leaves nothing of it on disk.

When `removePackage` removes an empty package, it deletes the presenter's file and the package directory, then refreshes the project tree. The library presenter stays in `openPresenters`, though. `saveAll` probably walks that list, so it still reaches the removed library and tries to write it back. That either recreates the deleted file or reports a failure. Renaming matters because it probably opens the library and marks it dirty. A freshly created package might not trigger the problem at all.

I could make `saveAll` skip presenters whose package is no longer in the project. That would hide an inconsistent list rather than fix it, so I'll take the presenter out of `openPresenters` at the moment the package is deleted. The test should create a package, rename it to "Empty" and remove it. It should then check that the package is gone from the project and from disk, that `saveAll` returns true, and that reopening the project still finds the other package's model intact.